The eshop job tests drive screens by calling performClick, setChecked or performItemClick on views directly. These calls go through even when a user could not do the same thing. The view may be hidden or disabled, or a message dialog may still be open over the screen. A test can therefore pass while a real user would get stuck. The tests should only act as a user can: tap views that are visible and enabled, tap list rows, and close a message with its OK button before going on. This matters because the tests exist to show that real user journeys work.

Today the eshop tests move through screens by calling view methods directly. Buttons get performClick. The EULA checkbox on the bike summary and the agreement boxes in checkAll get setChecked(true). List rows in the place search get list.performItemClick with a view made by the adapter. The date dialog's positive button also gets performClick. None of these checks whether the view is on screen, enabled, or covered by a dialog. setChecked does not even go through the click listener, so code that runs only on a real tap is skipped.

A sibling helper in StubApp should do the tapping the way a user would. Probably it refuses views that are not shown or not enabled, and probably it refuses them while a dialog is up. Rows get a matching helper that takes the list and a position, so the test no longer builds the row view itself. I will route every click in this file through StubApp.tap or StubApp.tapRow. That includes the shared helpers other job tests import: chooseBikeAndRenter, pickPlace, payAndExpectRefusal and checkAll. Patching single call sites would leave the same loophole open wherever the shared helpers are used.

The stricter tap exposes one spot in payAndExpectRefusal. The first pay tap leaves the email error message open, and the test then fills in the email and taps pay again. A user would have to close that message first. So I am adding closeMessage. It takes ShadowDialog.getLatestDialog as an AlertDialog and taps its BUTTON_POSITIVE through StubApp.tap. It is static so CommuterJobsTest can import it. That test checks messages for out-of-range first dates and for the "not a commuter ticket" restore error, and then goes on. Each of those needs a closeMessage call too. lastDialogMessage already returns null once the dialog stops showing, so the later wait for "Payment refused" still works.

checkAll needs care. It walks the agreements view and used to force every CheckBox on, hidden ones included. A real user cannot tick a box that is not shown, and tap would probably object. So I am limiting it to boxes where isShown() is true and tapping those. One thing is left as it was: checkAll taps every visible box without first reading whether it is already checked. If the form ever shows a box ticked by default, tapping it would clear it, and the refusal path would then fail on the agreements. That is worth a look later. The EULA box on the bike summary is asserted unchecked before the tap, through the disabled action button, so that one is safe.

Other tests change the same way. RefundChangesJobsTest taps switches and the minus buttons, and drops its Spinner import. CardProductsJobsTest picks "1 year" through StubApp.tapPopupItem instead of calling setSelectedInd on PopupMenuButton. CommuterJobsTest swaps lv.performItemClick for tapRow. I also need to check that ShadowDialog is imported in this file, since closeMessage uses the short name.

Afterwards the tests should show that each journey finishes with user-level taps only. That means the commuter and day-ticket buttons opening their activities, and pay staying disabled until the get-on zone is priced. It also means the bike flow reaching reserve with 50 in its text, each pay ending with no tickets saved, and every error message being closed before the next step. If a test taps something hidden or disabled, it should fail rather than pass quietly.